The image card's root box gets its fill-the-parent modifier from an unclear name, `c_2.b`. Elsewhere in the UI that same name is also called as a function for full-width sizing. The card should use the standard, readable Compose full-size modifier so that it states plainly how it is sized.

In ImageCard's composable body, the non-skipped branch takes `fillMaxSize` straight from the static `androidx.compose.foundation.layout.c_2.b` and then sets up the box measure policy with `v.q_2.e(W.c_2.h, false)`. The local variable is named like a fill-max-size modifier. But `c_2.b` is unclear: in other screens it is also called with a receiver and 1.0f to mean fill-max-width. One name serving both roles makes the sizing hard to read and easy to misuse.

I'll call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` directly and add the `SizeKt` import. A fraction of 1.0f should give the same full-size result the field stands for. The same replacement is going into the other screens, including the fill-max-width call sites, so the code base ends up consistent. I'm leaving the `c_2.c` height calls alone. A test should check that the card's box still fills its parent in both dimensions.